Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL. That method is not meant for statements that return rows, so these handlers lean on unsupported behaviour and may fail on click. The query should run through the proper row-returning API, and the database and helper must still always be released.

Right now this handler opens the helper, gets a writable database and calls execSQL with a SELECT and one bound name. The Android docs say execSQL is not for queries. That leaves the result undefined: it may be ignored, or it may throw, depending on the platform. The same pattern recurs across many handlers in the ClickHubActivity, ButtonHubActivity and MainActivity5 classes, so I am fixing them all the same way.

I am switching to rawQuery. It accepts the same String[] argument, so the bind value and SQL text stay exactly as they are. rawQuery returns a Cursor, and I close it immediately, unread. That way nothing leaks and no rows reach the caller. The finally block stays as it is and still closes writableDatabase and sqLiteOpenHelper. If rawQuery throws, the cursor never exists and the finally block still runs. The comment in finally also needs updating, because it currently mentions execSQL. A test should confirm that the click completes without an exception, that the returned cursor ends up closed, and that both handles are closed whether or not the query throws.